Across the tournament booking screens, the app decides whether the user is a member by reading several unrelated session fields: membership member type, user display type, user type, the verify-number country name, and even its error field. Each one is compared to "X". These don't agree, so one user can get the member booking flow in one screen and the non-member flow in the next, with prices, step indicators and cancel prompts not matching. The tournament sign-up gate also reads a profile status rather than whether the profile is complete. Member-only behaviour should follow one consistent membership answer from the verify-number response, and sign-up should depend on profile completion.

In the tournament details screen, the submit click only proceeds when `getProfileStatus()` equals "YES". Inside that branch it sends the user to `TournamentBookFragment` when `getMembership().getMemberType()` is "X". `navigateToMyBookings` chooses "MEMBER" or "NONMEMBER" for `IS_COME_FROM` from the same member type. The cancel dialog uses it too: members get the fixed `want_to_cancel_booking` string and everyone else gets the tournament's own cancel message. Other screens read different fields for what is meant to be the same decision. Booking steps, the proceed and register text, player rows and transaction prices use the country name, the verify-number error, the user type or the display type. That mismatch is the real bug. The fix is to route every one of these checks through `getVerifyNumberRes().isMember()`. Patching each field's semantics separately would leave several sources that can still drift apart.

In this file I swap the profile gate to `getProfileCompleted()` and replace every member-type read with `isMember()`. The other screens get the same condition so the whole flow agrees. The remaining affected files still need a search for any leftover `getMemberType`, `getUserType`, `getDisplayType`, `getCountryName` or `getError` membership checks.

There are edge cases. `isMember()` returns a string and is compared with `equalsIgnoreCase`, so a null value matters. `navigateToMyBookings` null-checks it first. The inner submit check null-guards `getProfileCompleted()` rather than `isMember()`, and the cancel-dialog check has no guard at all. Both can throw if the verify response lacks the flag, and that needs a look. `getVerifyNumberRes()` itself being null also needs checking. A test should pin these cases down. A session with profile completed "YES" and `isMember` "X" navigates to `TournamentBookFragment` and gets the fixed cancel prompt. `IS_COME_FROM` is "MEMBER" for that session and "NONMEMBER" for one with `isMember` not "X". A non-member gets the tournament's cancel message. Mixed case such as "x" counts as a member.